The sign-in month calendar cannot be set to begin its weeks on Monday. A layout should be able to give the first day of the week through a `firstDayOfWeek` attribute. The grid and the sign-history range it asks the server for must then line up with that first cell.

SignMonthView places the first of the month at mMonthStartIndex and fills the cells around it. It asks /signHistory for a start_date and end_date that should cover the grid from its first cell to its last. I infer that the offset is worked out from a fixed week start, so a Monday-first layout has no way to say so. My plan is to read a firstDayOfWeek attribute in the constructor and keep the current start as the default. The offset then becomes the month's first weekday minus the chosen first day, wrapped by seven. The requested range has to come from that same offset rather than from the month's own dates, so that it still covers every cell shown.

The edge case I care about is a month that begins exactly on the chosen first day. It must land at index 0 and not push a whole blank week in front. June 2026 starts on a Monday, so it tests exactly that. The test should check that mMonthStartIndex is 0 with the value 2 (Monday). It should also check that the request starts at 2026-06-01 and ends at 2026-07-12, the last of the grid's cells.